The composable singletons for the absent-staff sheet are hard to work with. Each field has an opaque, hash-like backtick name, so nobody can tell which preview or UI piece it is without reading the body or following the line-number comment. The bodies also assign throwaway local variables that add nothing. I want every singleton to have a descriptive name that says what it renders: the loading, empty, sample and with-cover previews, plus the summary shimmer text. The bodies should be short and direct. What each one renders must not change.

Right now `AbsentStaffSheetSingletons` holds seven `@Composable () -> Unit` values. Each carries a comment pointing at a line in AbsentStaffSheet.kt. Six of them call `AbsentStaffSheetContent` with some sheet state and a no-op callback. One, from line 93, renders `AppShimmerText` with the "2 absent · 1 on leave · 1 not marked" summary in `bodyMedium`. The names are numeric backtick identifiers like `lambda$-2070613264`. Where they come from is unclear, but they tell a reader nothing. Most bodies also bind the state to a local such as `preview` or `idle` and bind `{}` to `noop`, only to pass both straight on.

I plan to name each value after what it shows. The one that builds a sheet with two `CoverNeeded` entries becomes `withCoverPreview`. `isLoading = true` becomes `loadingPreview`, and `isLoading = false` becomes `emptyPreview`. The shimmer becomes `summaryShimmerText`. Three values at lines 224, 230 and 267 have identical bodies that call `previewAbsentStaff()` and render it. I considered merging them into one. I'm keeping them as `samplePreview`, `secondSamplePreview` and `thirdSamplePreview` instead, because each comment ties it to a separate call site, and merging would change how the file maps to those sites. At the same time I'll inline the temporaries and pass `{}` directly.

Inlining shouldn't change behaviour. The old `noop` was created inside the composable body anyway, so a `{}` literal in the argument position gives the same callback. Calling `previewAbsentStaff()` or constructing `AbsentStaffSheet(...)` inline evaluates exactly as the local did. In `withCoverPreview` I keep the `marked` local. That `copy` with the cover map is multi-line, and inlining it would only hurt readability. The `AppShimmerText` arguments and the line comments stay as they are.

Renaming the fields is the risky part. Anything that refers to them by their old names, whether the sheet itself or preview declarations, would stop compiling. I still need to search the project for every reference to the old identifiers and confirm each call site resolves to the new name for the matching line. A test or preview check should confirm that each renamed value still renders the same state: loading, empty, the sample data, and the sample with Asha Verma and Meera Gill needing cover. It should also confirm the shimmer still shows the same summary text.